Java code reads MainActivity's drawerLayout, leftDrawer, rightDrawer and drawerAdapter directly as plain fields, for example from a new runnable that refreshes the drawer for the current user. Kotlin turns these properties into getter and setter methods, so the Java references fail to compile. They need to stay reachable from Java as ordinary fields.

In MainActivity these four properties are declared as nullable vars with no annotation. Kotlin therefore hides the backing field and exposes getDrawerLayout/setDrawerLayout and the matching pairs for the others. Java callers that write activity.drawerLayout get a compile error. Other files in this same set already fix this the same way: EntryPhotoFragment's attachments and PdfImageLoader's currentRenderer both get @JvmField. I'll mark drawerLayout, leftDrawer, rightDrawer and drawerAdapter with @JvmField so their fields are public.

I could rewrite every Java call site to use the getters instead. But this set of files already uses @JvmField elsewhere for the same purpose, and the annotation leaves Kotlin callers unchanged. @JvmField is not allowed on lateinit or open properties. These are plain nullable vars, so it applies. The other properties, such as leftNavigationList and the lateinit views, stay as they are unless a Java caller turns up for them. The check that matters is that the Java sources reading these fields compile. The drawer code paths that read drawerAdapter should also still behave the same.